Each time the viewer screen resumes, it starts a new orientation listener and never stops the old one. The stale listeners keep receiving sensor updates and reacting to them after the activity is gone. Only one listener should be active at a time, and none after the activity is destroyed.

In the resume path, setIsPort runs and then initOrientationListener. That method replaces mOrientationEventListener with a new OrientationEventListener on every resume, and the comment notes that the old one is never disabled. Dropping the reference does not unregister it from the sensor. So every resume adds another live listener, each calling back into the activity, and none of them stops when the activity is destroyed.

The fix is to disable any existing listener inside initOrientationListener before creating a new one, with a null check for the first call. onDestroy should also disable the current listener before super.onDestroy. Pausing it in onPause and re-enabling it on resume would also work, but putting the disable in the init method covers every caller. I also need to update the resume comment. A test should confirm that repeated resumes leave exactly one listener enabled and that after destroy no listener remains enabled.